Each congruence strategy class in this set copies its `context` parameter into a redundant `final Context _context` local and passes that copy to child strategies. This adds clutter and hides that the incoming context is used directly. These classes should use `context` directly, with identical behaviour.

Right now `invoke` in `$Template$Arg_2_0` declares `final Context _context = context;` right after getting the term factory. It then calls `s_OptId.invoke(_context, t_OptId)` and `s_Type.invoke(_context, t_Type)`, while `context.push` and the rest of the method use `context` itself. The alias is never reassigned, and nothing I can see captures it, such as an anonymous class needing a final variable. So the extra name adds nothing. It also makes a reader wonder whether child strategies get a different context. The same pattern appears in the sibling classes, including `$Sum_1_0`, `$Submit_3_0` and the template-call ones, so I'll clean them all the same way.

I'll drop the local and pass `context` straight to each child strategy. I'll leave the ordering alone: `s_Type` runs only after `s_OptId` returns non-null, and a null from either fails the whole strategy. Term building and annotation handling stay as they are. Other files probably share the pattern and still need a look. A test should check that the rebuilt node and its annotations are unchanged, and that a failing child still makes the whole strategy fail.